When an address has neither a settlement nor a built-up area, the geocoder still writes a city attribute into the request XML, as builtup_area in the gdf_form element and as city in the other address element, filled with whatever attributeValue gives back for a null value. This can send an empty or bogus city to the geocoding service and skew or break matching. The city attribute should appear only when the address actually has a settlement or a built-up area. Otherwise it should be left out, the same way the street, region and postal code attributes already are.

Both address serializations in HttpClientGeocoder build their XML with chained ternaries. Each optional field is guarded by a null check and becomes an empty string when absent. The city field is the exception. If getSettlement() is null, the code falls straight through to getBuiltUpArea() and always emits the attribute, builtup_area="…" in the gdf_form branch and city="…" in the other element. When both values are null, attributeValue gets a null. I still need to check what it does with that. It probably yields "null" or an empty string, or it may throw. Whichever it is, the request ends up with a city attribute the caller never set.

The fix keeps the existing precedence, with settlement first and built-up area as the fallback. It adds a second null check on getBuiltUpArea() so the fallback branch drops to "" like every other optional field. I prefer a nested ternary to making attributeValue tolerate null. Changing that helper would affect every attribute, and it would still leave an empty city="" in the XML. The nested ternary also matches the style already used in these expressions. In the gdf_form string the separating " " that follows stays as it is, so an omitted attribute leaves only extra whitespace, which is harmless inside an XML tag.

Tests should cover four cases for both serializations. With a settlement present, the settlement is used. With only a built-up area, the built-up area is used. With both present, the settlement still wins. With neither, the builtup_area or city attribute must be absent entirely, while the other fields are still written correctly.